The Dorvaza dependency-injection factories in the landarel package, StoreFactory among them, are typed against unclear, opaque names. The raw interface nm.a_2 serves both as the factory contract and as the provider type. A helper, vl.b_2.d, wraps the value returned from the module. Because of this, the factories do not say what they produce, the compiler cannot check the generic types, and readers cannot tell what the null-check helper does.

These factories should be expressed in the standard Dagger and javax.inject vocabulary, and the type each one produces should be stated. Provisioning behavior must stay the same.

StoreFactory builds a DorvazaTelnoLinInteractor from a DorvazaModule and four dependencies: DataManager, UserDataManager, PlanDataManager and QuotesDataManager. It declares that it implements the raw nm.a_2 and holds each dependency as an nm.a_2<T>. The static provideStore calls module.provideSetupInteractor and passes the result through vl.b_2.d. This works, but the implemented interface is raw, so nothing ties the factory to the type it produces. The identifiers also give no hint of their purpose. The role of these types is fairly clear from how they are used. nm.a_2 with a type argument is a provider, nm.a_2 as the implemented contract is a Dagger factory, and vl.b_2.d is almost certainly the non-null check Dagger applies to @Provides return values.

I plan to state those roles outright. StoreFactory will implement Factory<DorvazaTelnoLinInteractor>, and each provider field and each provider parameter of the constructor and of create will become a javax.inject Provider<T>. provideStore will call Preconditions.checkNotNullFromProvides. That keeps the null-check semantics and names them. One alternative is to keep the odd types and only add comments, but the compiler would still not check anything. Another is to rewrite the factories by hand without Dagger's types, which would drift from the other generated-style factories in the package. Using the real Dagger types also lets the class docstring's claim hold: ViewModelFactory receives this same type through storeProvider as a Provider<DorvazaTelnoLinInteractor>.

This cannot be done to StoreFactory alone. PlanRepositoryFactory, ViewModelFactory and ControllerFactory use the same names and pass providers to each other, so they all have to move together. Otherwise a Provider would be handed to a parameter expecting nm.a_2. The component wiring that calls create on these factories probably also uses the old types and still needs a look. The overridden get method further down should now return DorvazaTelnoLinInteractor under the typed Factory, and I need to check that its signature matches. If nm.a_2 and vl.b_2 have no remaining users afterwards, they can probably be removed, but I should confirm that first.

For edge cases, the important one is a module method that returns null. checkNotNullFromProvides has to throw, as the old helper presumably did, rather than let null through. A test should build StoreFactory with stub providers and check that get returns the interactor the module produced. It should also check that provideStore throws a NullPointerException when provideSetupInteractor returns null. A compile-level check that ViewModelFactory accepts a StoreFactory as its storeProvider would confirm the types line up.